Every call site of the data mapper (toData and toEntity) has to cast the result by hand to the concrete model or entity type. That is noisy and error-prone, and a wrong cast only fails at runtime. Mapper calls should return the right type directly so callers can drop the casts.

In UserUseCase, every result from dataMapper is cast by hand. The constructor and the onSuccess callback cast toData(…, User.class) to User. The premium-credentials path casts toEntity(user) to UserEntity before calling localRepository.user. ConfigUseCase, ApplicationUseCase and ActionDataMapper do the same. The cause is probably that the mapper context's toData and toEntity return a plain base type. The fix belongs in the mapper context itself, by making those methods generic so that the return type is inferred. For toData it comes from the Class argument; for toEntity it comes from the assignment target or the parameter type. Adding typed helper methods per model would work too, but it would grow with every type.

Once the signatures are generic, I drop the casts here and in the other use cases and mappers, and delete imports that were only there for casts. Array cases such as Event[].class and AdProvider[].class have to infer cleanly as well. A mismatch still fails at runtime, only now inside the mapper or at an implicit cast. A test should check that mapping a UserEntity returns a User and that toEntity on a User returns a UserEntity.